The platform's helper classes are split across three near-identical packages (`platform.common`, `platform.util` and `platform.utils`). The same operations go by different names depending on the caller. The network check, URL interception for web views, log calls, keyboard hiding, string helpers and the current-user accessor each have two or three spellings. This makes web screens and bank flows hard to read and easy to get wrong. Every caller should use a single utility package with one name per operation. Web-view behaviour, logging and error screens must stay exactly as they are today.

In this home web fragment, `ActivityUtils`, `Logger` and `StringUtils` come from `platform.common`. Before loading, it calls `isNetworkConnected` in four places: in the load path, on the reload click, in the page-started callback and in `onResume`. It routes non-`hsinaif://` links through `ActivityUtils.handleUrlScheme`. It logs with `Logger.log` and `Logger.logInfo`. Elsewhere in the app, `WebActivity` uses `handleSpecialUrl`, `Logger.d` and `beforeExit`. `WebContentDialog` uses `handleExternalUrl`. `SmsCodeDialog` uses `hideKeyboard`. `BankCardPresenter` imports `StringHelper`. Some home fragments import `StringUtils` from `platform.utils`, and `AddBankFragment` calls `UserContext.getCurrentUser`. `WebActivity` already calls `isNetworkAvailable` from the util package, so that name is the natural one to keep.

The underlying problem is that the helpers grew in parallel, so there is no single vocabulary. I am settling on `platform.util` with these names: `isNetworkAvailable`, `interceptUrl`, `Logger.debug`/`Logger.info`, `hideSoftInput`, `StringUtils` and `UserContext.getUser`. The other option would be to leave the old names as thin delegating aliases. That keeps today's confusion alive and lets new code pick either spelling. Moving every caller in one pass is noisier, but afterwards the compiler stops anyone reaching for a stale name. I still need to check the rest of the project for remaining uses before deleting anything. That includes the files not yet touched.

The main risk is semantic drift hidden behind a rename. I have to confirm that `isNetworkAvailable` answers the same question `isNetworkConnected` did. Otherwise the fragment's error screen and the `onResume` auto-reload, which fires only when `loadFailed` is set and the network is back, could start behaving differently. The three URL handlers must also share one return contract, with true meaning "handled, don't load". The fragment returns true on a true result. `WebActivity` does the same. `WebContentDialog` negates the result and falls through to `super.shouldOverrideUrlLoading`. If any of the old handlers recognised a different set of schemes, merging them into `interceptUrl` changes which links leave the WebView. In every caller the `hsinaif://` check still runs first, so that path is unaffected. `beforeExit` in `WebActivity` becomes `hideSoftInput`. That is only correct if `beforeExit` did nothing beyond hiding the keyboard, so I need to check it.

For logging, I am mapping each old call to the level it effectively had. The `tempid` callback messages stay at info, and URL traces plus the download-failure message go to debug. The Chinese message texts themselves stay unchanged. `getCurrentUser` to `getUser` in `AddBankFragment` should be a pure rename. The account id, realname and mobile lookups must return the same user object. Otherwise the bank record and protocol URL would be built for the wrong account.

Compilation covers most of this. Beyond that, a test should check three things. First, with the network off, the home fragment shows the load-error view and sets `loadFailed`. Second, on resume with the network restored, it triggers a reload. Third, `interceptUrl` returns true for the external schemes the old handlers took over and false for ordinary http pages, in the fragment, the activity and the dialog alike.